The icon-layout code in the calendar view uses a variable called `count2` that actually holds the number of icon columns in the grid. The name hides what it means and makes the sizing and positioning math hard to follow. It should have a name that says what it is, and drawing should not change at all. Related vague names elsewhere in the app, such as `height2`, need the same cleanup.

When a calendar cell has icons, the drawing code fits them into a 40 by 36 area under the date, with 2-unit gaps and at most 28 units per icon. It first computes `count2` as the ceiling of the square root of the icon count. From that it derives `rows`, the icon size, the left edge of the grid, and each icon's x and y. Those come from `i % count2` and `i / count2`. So `count2` is plainly the column count. Next to `rows`, the name `count2` reads like a leftover and gives a reader nothing to go on.

I'm renaming it to `columns` everywhere it appears in this method. That is a pure rename. The arithmetic, the float casts and the order of operations all stay exactly as they are, so the icon size and positions are identical for every icon count. The alternative would be reworking the layout while I'm here, but that would mix a behaviour change into a readability change, so I'm leaving it alone. Nothing outside the method uses this local, so no other code depends on the name. Elsewhere I'm doing the matching rename of `height2` to `topAreaHeight`. There's no behaviour to test. A render check with one, two, four and five icons should give the same output as before.